The area and category filter adapters expose the current selection through a getter called `getObserver()`. That name says nothing about what it returns, so the tap-to-toggle and confirm logic in the filter listeners is hard to read. The selection should be read through names that plainly mean the selected position or index.

In `AreaItemClickListener`, a tap compares `position` with `areaAdapter.getObserver()`. If they match, the selection is cleared to -1; otherwise it moves to the tapped row. The listener then notifies the adapter. Afterwards it checks `getObserver() == -1` to decide between `defaultProvinceId` and the tapped area's id. Behaviourally this is fine. The trouble is that `getObserver` returns the same value `setSelectedPosition` stores, yet its name hides that. The category adapter has the same oddity next to `setSelectedIndex`.

I'm renaming the getters so each pairs with its setter. The area adapter gets `getSelectedPosition()` and the category adapter gets `getSelectedIndex()`. I'm not unifying them under one name, because the setters already differ and matching each adapter's own vocabulary is clearer. The adapters need the rename too. `CategoryItemClickListener` and `FilterConfirmListener` need updating, and I should search the project for any remaining `getObserver` callers. The logic, including the -1 sentinel and the fallback to `defaultProvinceId`, stays unchanged. A test should pin the toggle: tapping the same area twice must restore `defaultProvinceId`.